The photo browser hides failures. Deleting a local photo always reports success, even when the file is missing or could not be removed. A download refused for lack of space returns quietly and leaves the downloading dialog with no result. The browser's popup window can also outlive the activity when it closes. Users should see the real outcome, and closing the browser should not leave a popup behind.

In the local-delete branch, the background thread builds a File under XFGlobal.MEDIA_DIR for the current name and calls delete() if the file exists. It ignores the return value and always sends MSG_DELETE_FILE_END after 1500 ms. A file that was never there, or one that delete() fails on, therefore looks like a success. I keep a boolean initialised to false and set it from delete(). Then I choose between MSG_DELETE_FILE_END and MSG_DELETE_FILE_FAIL when sending, and keep the same delay so the loading dialog still shows briefly. A missing file counts as failure. I should check that the handler's MSG_DELETE_FILE_FAIL case closes the loading dialog and tells the user. In the space check, when size_left_m minus file_size_m is at or below SIZE_LIMIT_LEFT, the method only logs and returns. I call downloadingDialog.setDownloadedSuccess(false) before returning so the dialog reports the failure.

onDestroy never dismisses popupWindow, so I dismiss it there. That assumes popupWindow is always initialised by then, which still needs a look. Tests should check that deleting an absent or undeletable file sends the fail message, a real delete sends the end message, and a too-big download marks the dialog unsuccessful.